The dialog that offers confirm, quit and "don't ask again" actions still draws its buttons with the old lowercase `primaryButton`/`secondaryButton` helpers from the bare `theme` package. Its header image also points at a resource ID that is being renamed. The dialog should use the app's shared button composables from `app.ui.theme` and the current icon resource. That keeps it consistent with the rest of the app and keeps it compiling as the old helpers go away.

Right now `DialogContent` draws an `Image` from `IconResIds.dialogImage` over the card's top edge. Its private `DialogActions` column calls `primaryButton` for confirm and `secondaryButton` for quit and "don't ask again". All three pass `onClick`, an uppercased string resource, a full-width modifier and `PaddingValues(AppDimens.contentSpacing)`. Those helpers are imported from `theme`, outside the `app.ui.theme` package that already supplies `AppColors` and `AppDimens`. Alongside this, the GDPR button is moving off an unclear `A0_2.b.f()` tint to `MaterialTheme.colorScheme.primary`, and its drawable ID is being renamed. So the goal is to route UI through named theme APIs and current resource IDs.

I'll swap `primaryButton` for `AppButton` and `secondaryButton` for `AppOutlinedButton`. The filled-versus-outlined mapping keeps the visual hierarchy of one main action and two secondary ones. I'll keep every argument as it is, which assumes the new composables accept `onClick`, `text`, `modifier` and `contentPadding` with the same meaning. That still needs a check against their signatures. The image resource becomes `IconResIds.iconResId`, and I should confirm it resolves to the same drawable. A screenshot or UI test should pin down the three button labels, their order, full width, and that each callback fires on its own button.